The message list sometimes shows stale conversations. If a slow background build of the list is still running when an empty update arrives, it finishes later and overwrites the empty or self-only list. The most recent update should always be what the screen shows.

When the incoming list in MessageListViewModel is null or empty, the code skips the background job. It posts either a list with only the self entry (when isSelfEntryEnabled()) or the empty case directly. A job launched by an earlier non-empty update keeps running, though. That job sorts, adds the selected entity at position 0 and then calls chatList.postLiveValue(entities). So an older, longer computation can post after the newer empty result and bring back conversations that should be gone. The fix is to cancel the pending job in the empty branch too, since it has to be superseded.

Cancellation in coroutines is cooperative. If the work between suspension points does no checks, the cancelled job still reaches the post. So I also call ensureActive() right before postLiveValue, which keeps a cancelled job from publishing. The non-empty path probably already cancels the previous job before launching a new one, and that guard covers it as well. A test should feed a non-empty list, hold the build, feed an empty list, and assert that the final value is the empty or self-only list.